The test that inflates every view binding in the unnamed package runs against a plain context. Some room views take that context as an Activity, as they do on the real screens, so their bindings fail in the test even though the app works. Each binding should inflate the way the screens inflate it, with its views present.

Right now everyViewBindingOfPackageUnnamedInflatesWithItsViews calls each binding's static inflate with LayoutInflater.from(context). That inflater carries whatever test context the class holds, not an Activity. Room views probably cast or use their context as an activity, so inflating them there throws or misbehaves and gets logged as a failure. That is a test artifact, not a layout bug. I'll build an AppCompatActivity through Robolectric.buildActivity(...).setup().get(), give it R.style.AppTheme so themed attributes resolve as they do on the screens, and pass activity.getLayoutInflater() to inflate.

I could build an activity per binding, but one activity made before the loop is enough, since inflate only needs an inflater and doesn't attach anything to it. I'll add a short comment saying why an activity is used. The checks stay as they are: root is non-null, and every non-static View field is present. With this, the room bindings should stop appearing in the failures list.